Several screens, including the proposal detail page, decide whether they are online by calling the network utility in the netcache library. Connectivity checks should all go through the shared base utilities instead, so there is one consistent answer to "are we online" and fewer modules depend on the netcache library.

Today ProposalDetailFragment checks NetUtils.isConnectNet(getActivity()) before calling presenter.search(proposalId, proposalType). When offline it skips the request and calls loadingView.showErrorByCode(0). The comment says retries and refreshes come back through this same check. The same netcache call is repeated in other fragments and activities: topic lists, the tourist feed, the circle feed, the order moving service list, BaseListFragment, vehicle maintenance and city selection. The base library's NetworkUtils.isConnected takes a context in the same way. I'll switch the import and the call site in each of these places and leave the branches exactly as they are.

A wrapper or a local helper would only hide the duplication. A direct swap is simpler and makes it easy to drop the netcache dependency later. The edge case is whether both utilities treat a connected network without internet access, or a null activity, the same way, and that still needs a look. A test should pin down that a disconnected state shows the error with code 0 and never calls presenter.search.